In the activity's callbacks for the version-update result and the cache-clear result, both parameters are named `selection`. For `onPlaceSelected` the parameter is the server's version info, and for `onToggled` it is a boolean saying whether the cache was cleared. The shared, misleading name makes both handlers harder to read and maintain. Each parameter should get a name that says what it actually holds, with no change in behaviour: the same dialog, the same update action and the same toasts.

`onPlaceSelected(VersionInfo selection)` handles the version check. A null value means the server's current version is the latest. Otherwise it builds an AlertDialog, renders `getChangeLog()` as HTML into the TitleInfo view, and wires OK to an `OpenUrlListener` built with that object and Cancel to a `DismissListener`. `onToggled(boolean selection)` shows a success or failure toast after cache clearing. In both, the word "selection" is left over from the generic listener method names and says nothing about the data. A reader has to trace the caller to learn that one is a VersionInfo result and the other a success flag.

I'll rename the parameter to `versionInfo` in the update handler and to `cleared` in the cache handler, and update every use inside each method body. I'm not renaming the methods themselves, `onPlaceSelected` and `onToggled`. They are `@Override` implementations, and renaming them would mean touching the interfaces and every other implementer, which is a much wider change than this readability fix needs. Parameter names in Java aren't part of the override signature, so these renames stay local to this file.

Nothing else has to change. A quick compile will confirm no stray reference to `selection` remains in either method. Existing behaviour checks still apply: a null VersionInfo takes the else branch, a non-null one shows the changelog dialog, and true or false for `cleared` picks the matching toast string.